The REST API needs a way to report replication state. A client should be able to ask what kind of server it is talking to. A chain server should list replication statuses and report the status of one department by id. A standalone department server should refuse the chain-only queries with 400, and an unknown department id should return 404.

The server startup in RestoServer registers its services with RestoServiceLocator one after another, for example ServerChangeSetHolder and RestoEnvironment. Nothing registered there can find a department's SynchroEntity, so the new replication endpoints have nothing to call. I'm adding a small SyncroEntityDao. Its getFor(Department) walks the not-deleted copies of SynchroEntity from EntityManager and returns the one whose department matches, or null when there is none. I register it alongside the other services so the API layer can look it up the same way it looks up everything else. A linear scan is acceptable here, since the number of departments per chain is probably small. A null result from the DAO is not an error.

The test pins down several cases. A default edition serves STANDALONE_RMS and returns 400 for both chain queries. Under edition CHAIN, statuses is "[]" on a fresh database, and an existing department's status still includes its id and name even with no replication record. A random UUID gives 404. The property must be cleared after each test.